The message list fails at its end. An empty page never reaches the caller, so paging code cannot tell it has hit the last page. An empty response body breaks parsing. Both cases should come back as an empty list, the same way the invited-user list treats an empty body.

Right now `MessageRemote.onSuccess` parses `retData` as an object and reads the nested "data" key. It only calls `mCallback.onSuccess` when the parsed list is non-null and non-empty. An empty page is silently dropped, so the caller's paging logic never learns it reached the end. If the body is empty, `JSON.parseObject` probably yields null, and the `getString` call then throws. I'll check for an empty body up front with `TextUtils.isEmpty` and hand back a fresh empty `ArrayList<MessageRep>`. This mirrors the invited-user list, and I'm making the same change in `InviteRewardListRemote` so they agree.

I'll also relax the later guard so that only a null list is skipped. A missing "data" field still gives null and no callback. I'm leaving that alone because it is a malformed response, not an empty page. Tests should cover three cases: an empty body yields an empty list, a `data` of [] yields an empty list, and a normal page still arrives intact.